After a device reboot, the four reward cooldowns on the main screen can show very long waits instead of at most their normal length. The saved start times come from a clock that restarts at boot, so a saved start can be later than the current clock. The first two slots should never wait more than 43 s, and the third and fourth never more than 65 s. Players should not be locked out of rewards for hours just because they restarted their phone.

Today each slot computes its remaining time as the cooldown minus the time since the saved start. Slots one and two use 43000 ms and slots three and four use 65000 ms, with time5s1Start through time5s4Start measured against SystemClock.elapsedRealtime(). That clock counts from boot, so a start saved before a reboot is usually far larger than the current reading. The elapsed time then comes out negative, the remaining time grows past the cooldown, and a CooldownTimer starts for that inflated amount. A start an hour ahead, for example, gives about an hour plus the cooldown.

The smallest fix is to cap each remaining time at its own cooldown with Math.min, in the same expression. That keeps the existing branches intact: a positive remainder still starts the timer, and zero or less still means ready. I could instead reset the saved start, or treat a future start as already expired. Resetting means writing to preferences from this method. Treating it as expired would hand out the reward early. Capping keeps the behaviour closest to the current rules. It means a reboot restarts the full cooldown, which is a conservative choice. A start exactly equal to now already gives the full cooldown, so the cap only matters for future starts. I'll extend the comment so the reason for the clamp is clear for all four slots.

For a test, I'll write each slot's start into its preference, time5sN with key time5sNs, at the current elapsedRealtime plus one hour, then open the activity. Slots one and two should show a wait beginning "Chờ để sử dụng 00:4" and slots three and four "Chờ để sử dụng 01:0", which pins the cap to each slot's own cooldown. The test needs the SystemClock import.